Passing a MessageWorkModel (for example through an Intent extra or a Bundle) fails because the nested message, page, list-item and parameter classes cannot be serialized. The whole model, including everything nested inside it, needs to serialize so work messages can be handed between screens.

MessageWorkModel already implements Serializable, but its nested static classes MsgModel, ObjModel, ListModel and ParamModel do not. Java serialization walks the whole object graph, so the first non-null msg field hits a class without the marker interface and writing fails with NotSerializableException. The outer interface is effectively useless until every nested type that can be reached is serializable too. I'm marking each of the four nested classes Serializable. I'm not switching to Parcelable, which would mean hand-written write and read code for every field, and the outer class already commits to Serializable.

ArrayList is serializable, but MsgModel.message is typed as Object. Whatever a JSON parser puts there at runtime also has to be serializable. That is probably a String or a framework type, and it still needs a look. A test should build a fully populated model, including a non-empty list and a param_list, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that nested values such as class_name and pageNumber survive the trip.